In table rows, text thumbnails on the provider image are tinted with the controller's bar color, not the color used for field tints. This mismatches the rest of the themed UI. The row should tint text thumbnails with the field tint color. The trailing-break trimming also relies on an unclear helper from a data-binding package, and that dependency should go away so the row depends only on plain string handling.

When a row has a non-empty text thumbnail, TableRow passes parentController.barColor to providerImageView.setText. The bar color is the wrong color for content inside a row, so the thumbnail does not match the other tinted fields. I'll switch it to parentController.fieldTintColor(). That accessor probably needs to exist or be checked on the controller class, and it should fall back sensibly when no field tint is configured. The Gardafen-logo branches stay as they are.

In the same file, the loop that strips trailing "<br>", "<br/>" and "<br />" calls androidx.databinding.e.a with a negative offset, which reads as cutting characters off the end. That name is unclear, and I don't want a row view depending on data binding for that. Each call sits inside an endsWith check of matching length, so str.substring(0, str.length() - n) can't go out of bounds, and then the import can go. A test should pin down that repeated and mixed break tags at the end are all stripped, that a string made only of break tags becomes empty, and that a text thumbnail gets the field tint color rather than barColor.